Analytics only starts when some code explicitly calls its init, so a normal app launch records no device or status rows. The application should start analytics on its own at launch. The test suite, whose tests currently assume a fresh, empty analytics database, must keep passing.

Once the application's onCreate calls YohoAppAgent.instance().init, every Robolectric test that creates the app also gets the launch analytics flow. That flow creates yoho_analytics.db on the analytics background thread and writes device and status rows. The DBHelper upgrade test builds a version‑1 database at that same path with openOrCreateDatabase. Now the file probably already exists at version 4, and a write may still be in flight. In that case the upgrade path never runs, or the background thread races the test.

I could stop the app from starting analytics when running under tests. That would hide real startup behaviour, though. Instead, the test first drains the analytics thread with AnalyticsTestSupport.drainAnalyticsThread so the launch writes finish. It then deletes the database with app.deleteDatabase and builds the old one. The drain can throw, so the test method now declares throws Exception. The test should still show that version‑1 rows survive the upgrade and come out marked as not uploaded.